On the completed-order car status screen, the start date field shows the starttime extra exactly as received. When that value is missing, the field ends up blank, but when it is the literal string "null", users see the word "null". The start date should stay empty whenever no real start time is available.

Near the end of this block, startDateView is set straight from startTime. Because that runs last, it overrides both the earlier getCarOwner text and whatever the flag branch wrote. When the caller passes no real start time, it either sends nothing or the string "null", and the second case is shown literally on screen. I want the field to always come from startTime, but blank in both of those cases. So I'm guarding the setText call with TextUtils.isEmpty or "null".equals. I'm not moving the call or dropping back to the earlier text, because the current ordering, where starttime wins, is deliberate. I'll also update the comment so it states the blank behaviour.

endDateView.setText(endTime) probably has the same problem with "null". I'm leaving it alone for now, but it still needs a look. A test should cover four cases and check what the start date shows for each: a null extra, an empty extra, the string "null" and a normal date. The first three should display blank, and the normal date should display as it is.